There is no coverage for the permission flow on the Albums screen. A user who opens Albums and taps Allow should, once phone media access is granted, see the album list, e.g. a "Camera" album with its item count. Today nothing in the tests checks this, so a regression in the grant-then-reload path could ship unnoticed. Add a test for it.

The existing phone media tests register the PhoneMedia content provider under "media", build MainActivity, and wait for screen text through Screens.awaitText on a qi0 host. They cover things like tapping Camera and seeing media entries. None of them drives the runtime permission prompt from Albums. To cover it I need a Robolectric test that navigates to Albums, taps Allow, and then simulates the system granting access. ShadowActivity.getLastRequestedPermission gives me the request code and permissions. I grant them on the application shadow and then call onRequestPermissionsResult with an all-zero results array, which means every permission is PERMISSION_GRANTED. This mirrors what the real system does better than pre-granting before launch, which would skip the prompt entirely.

One trap: the Photos tab shows the same Allow prompt, so tapping Allow right after clicking Albums could hit the wrong screen. I wait for the tab "Albums" (selected) marker first, and call Screens.settle after the click so the request has been issued before I read it. The assertion should pin down that "Camera" is followed by its count "3" in the rendered tree, not just that the word Camera appears. I need a new import for ShadowActivity. shadowOf and Application are probably imported already, but that needs a check.